The SoundProfile serializer opens its composite decoder and encoder through an unclear single-letter call, decoder.a and encoder.a. The other data classes are being moved to the readable beginStructure form. SoundProfile should match them, so that every serializer opens a structure the same way and reads clearly.

Right now SoundProfile's deserialize gets its StructureDecoder from decoder.a(descriptor), and serialize gets its StructureEncoder from encoder.a(descriptor). The name a says nothing about what the call does. The other serializers, such as LibraryCache, QueueSnapshot and UserData, are moving to new l_2(decoder.beginStructure(...)) and new m_2(encoder.beginStructure(...)). SoundProfile uses its own StructureDecoder and StructureEncoder types, so I'll follow the same pattern here: call beginStructure with the same $serializer.descriptor, then wrap the result in those types.

Nothing after that point should change. The serializerTable lookup, the element reads, and the checks that skip defaults all keep using reader and writer exactly as they do now. I still need to confirm that StructureDecoder and StructureEncoder have constructors that accept what beginStructure returns, because the change won't compile otherwise. A round-trip test should check two things. A profile with every field at its default should encode with its elements skipped and decode back equal. A profile with non-default presetName, surround and eqEnabled should also survive a round trip.